Several subscription and theme screens misbehave in ways the current tests miss. A cancelled theme pick, or one left with Back, can still be taken by the next confirm. The pages' JavaScript bridge runs on its own thread, yet article rows must still hide their spinner and open the article in the app, including a "去微信中打开" note with no link. Without WeChat the user should see "未安装微信". Account lists must keep paging correctly after a refresh, a failed page or a pause. A cancelled or result-less return must not crash.

The existing tests cover the happy paths. The theme test confirms that ✗ leaves the colour at "#5870ae" with RESULT_CANCELED. The recommended-article test opens details and the account list. The account-list test sends a weixin:// link out. None of them checks what is left behind once a screen is closed, or what happens when a list is used for longer than one page. I want the tests to hold down those longer paths so that fixes in the activities and fragments stay fixed.

For the theme, I reopen PersonalThemeActivity after a cancel and press ✓ straight away. It should still return RESULT_CANCELED, and SPCommonUtil.getOldThemeColor should still be "#5870ae". I then pick red, wait until getOldTempColor reads "#f53f31", and leave with onKeyDown(KEYCODE_BACK). A fresh screen must not take that leftover temp colour either. The likely cause is a temp colour that is only cleared on ✗.

The bridge is the subtle part. The page calls showSource on a JavaScript thread, not the main looper. So my existing call helper, which invokes the method directly on the test thread, cannot catch a view touched off the main thread. I add fromThePage. It invokes showSource reflectively on a new Thread, joins it, and rethrows the cause as an AssertionError. It then lets the looper run through a trivial waitUntil. I use it for WonderfulSubscribeFragment's yuedu_webview and for a MySubscribeFragment row's mysub_webview. For each page I set the spinner VISIBLE, feed it either an ordinary article or the weui note without a link, and expect the spinner to go GONE and an activity to start: SubscribeDetailsActivity for the Wonderful page, and one whose "subscribe" extra contains "s/3.aspx" for the row. For MySubscribeFragment I reach the row's progressbar through ReflectionHelpers. I read the adapter's viewHolder field because the bridge appears to act on that holder, so that is the spinner that has to hide. In SubscribeListActivity the link-less note should start the in-app screen with the "last" extra. After checkActivities(true), with no WeChat installed, a weixin:// link should give the toast "未安装微信" instead of a failed start.

Paging gets its own test, accountListsPageAgainAfterARefreshAndAFailedPage. It goes through SubscribeListActivity for gzhid g1, the Wonderful list, and My subscriptions. moreRows and pagesAgainAfterRefreshAndFailure are probably shared helpers in AppTestCase, used the same way by the media, service and tip-off tests. I still need to check exactly what they assert. The idea is that a refresh resets the page counter and a failed page does not advance it. After pause and resume, Wonderful must keep its rows and its page, so the next onLastItemVisible loads page 3 and reaches 48 rows. My subscriptions starts empty, with alert_tv visible, and then gets 45 saved Gzh rows through db().save.

The result path needs two edge cases. ReadActivity receives the real RESULT_OK with dataChange, and then a RESULT_CANCELED with a null intent, which must not throw. FragmentTabs receives request 1013 with dataChange, but none of its tabs lists subscriptions. The handler probably assumes a subscription fragment is present, so I assert the activity is not finishing.

On the code side, the bridge handlers probably need to post their view work to the main thread. The theme screen needs to clear its temp colour on every exit, not only on ✗. The list fragments need their page counters reset on refresh and left unchanged on failure. The result handlers need a guard for a null intent and for a missing subscription fragment. I also add "throws Exception" to the J53 test, since fromThePage can throw.